The per-character animator list in TextAnimators is exposed under a property name that does not match its JSON key "alphabet_animators" or the names its sibling lists use. Rename it so it reads consistently, and keep the JSON, parcel and TextConfig behaviour exactly as it is.

TextAnimators declares the per-character list as alphaAnimators, while the serialized key is "alphabet_animators". The parcel read path already uses a local variable called alphabetAnimators, and TextConfig stores the result in alphabetAnimators with AnimatorContentType.ALPHABET. "alpha" also suggests opacity, so the name is easy to misread. I am renaming the data class property to alphabetAnimators in the constructor, in the parcel constructor, and in writeToParcel. In TextConfig, the transform call with this.delay and ALPHABET then has to read animators.alphabetAnimators.

The @SerializedName annotation stays the same, so Gson input and output do not change. The parcel layout also stays the same: a flag, then the size, then the items, with 0 for null. This is a pure rename with no behaviour change. Any other callers, such as copy() named arguments or other code that reads alphaAnimators, probably exist and need a project-wide search, or the build will break. A test should round-trip a TextAnimators through Parcel for three cases: a null list, an empty list, and a list with two alphabet animators. A second test should check that JSON keyed "alphabet_animators" still fills the field.